The class that models a ceiling girder is named Window2. Its doc comment and fields also describe it as a window. That makes the girder code in project save/load, snapping, wall connectors and the editor misleading, since it reads as if it dealt with windows. The type should be named for what it is, so readers and future changes don't confuse girders with real windows.

Today project.girders holds Window2 objects. The save loop writes each one through DrawingUtil.writeWindow under an "EGirder" node. It first swaps height for roomHeight minus height and restores the value right after. Loading reads "EGirder" nodes back with readWindow. The class, its copy method duplicate2, and the window-named parameters in solveBetween and solve all say "window", though the only use is girders. I'll rename the class to Girder and its copy helper to something girder-specific. I'll also rename the read/write helpers so the XML code reads truthfully. I'm not introducing a separate wrapper, because that would leave two names for one concept.

Every reference has to move together: the Editor list and pickedGirder, the Snapper field, the pick loop in DrawRoomActivity, Wall.sortConnectors and its comparator, the wall-snapping loop after load, and the file test. The file format must not change. The node stays "EGirder" and attributes such as "surepar" stay put, so older project files still load. A round-trip test should save a girder with height 400 and reload it, checking that the height and endpoints match.